The emoji board only knows how to show its emoji tab. Asking it to switch to any other tab, including text art, does nothing, so the board stays on whatever it was showing. Users who have unlocked text art have no way to reach it from the keyboard. The board should be able to show a text art tab. That tab should list the user's text art page by page, one group per page, with the recently sent ones first. Tapping an entry should type it. Leaving the tab or tearing the board down must not leave loading work running in the background.

Right now `switchTo` in FunContainerView returns early in two cases: when the requested type is the current one, and when it is anything other than `FUN_TYPE_EMOJI`. Otherwise it records the previous type, clears its children, adds the grid from `createEmojiGrid()` and tells the listener. So the text art tab that FunHelper now lists is ignored, because the container has no way to build its content. `onDestroy` just removes the views and clears `mFunType`.

The emoji grid comes straight from the emoji service, so it can be built inline. Text art is different. It is grouped and it loads asynchronously. There is now a general paged presenter for it, `FunContentBasePresenter`. Bound to a vertical LinearLayout, it adds a row of category tabs above a ViewPager and asks its `FunContentModel` for categories, then for each page's items. I will reuse that presenter and not hand-build another grid here. Its content comes from a `BritenixModel` of `BritenixType.TEXT_ART`, with the fun type set to `FUN_TYPE_TEXT_ART` so the tabs and items know which board they belong to. Whether the recent page comes first is up to the model's category fetch, which I should check. I bind the presenter with a null second argument. I need to confirm `BasePresenter.bind` accepts that.

The guard in `switchTo` now allows both EMOJI and TEXT_ART. Any other type still leaves the board as it is, and so does the same type again. Then I choose between `createEmojiGrid()` and a new builder for the text art pages. The listener notification stays the same.

The presenter's `onUnbind` cancels both the category fetch and the item fetch. So whenever the container drops the text art content, it has to unbind first. Otherwise a late callback could fill a detached pager. I keep the presenter in a field and unbind and null it before `removeAllViews()`, both in `switchTo` and in `onDestroy`. Going from text art back to emoji then cancels the loads. Going from emoji to text art finds nothing to unbind. Switching to text art twice in a row is already stopped by the same-type check, so no second presenter gets created over a live one. After `onDestroy`, `mFunType` is null, so a later `switchTo` of either type builds fresh content.

Tests should pin down several things. `switchTo(FUN_TYPE_TEXT_ART, …)` should produce a single child laid out with a category indicator above a pager, and should report the change from the old type. Switching from text art to emoji should cancel the model's category and item fetches. `onDestroy` while on text art should do the same. A repeated switch to the current type should change nothing. An unsupported type should leave the board and listener untouched.